The buy-budget screen's list request still calls the old token getter and finance list method. Those accessors have been renamed across the preferences manager and finance API. The screen should load the purchasable budget list against the current names, so it keeps compiling and working like the other screens.

Right now the fragment checks that the presenter's view exists and that the network is connected. It then reads the token through PreferencesManagerInstance's getToken and passes it to financeApi.getBuyList, observing on the main thread so that BuyBudgetListObserver can update views. The preferences manager now exposes getAccessToken. The finance API names this call getBuyMoneyList, so the old calls no longer line up with it. The same rename is landing in BuyBudgetPresenter, CoinsFragment, the transfer and player classes, and elsewhere.

I am only switching the two names. The null-view guard, the connectivity check, the scheduler setup and the observer all stay as they are. I could keep the old method names as aliases, but that would leave two ways to reach one endpoint, so I am updating the caller instead. I still need to confirm that getBuyMoneyList takes the same single token argument and returns the same response type BuyBudgetListObserver expects. A test should check that the stored access token reaches getBuyMoneyList and that the list still renders.